In a chat, the two kinds of link card (the "elink" and "flink" message types) have their text squeezed. On a narrow screen the title, description, subtitle and sub-description appear cut, or wrapped into a column only a few characters wide, instead of reading as whole lines. A report card carrying Chinese text about an industry report becomes unreadable. Each card text should show in full across the card's width, at most a couple of lines, with nothing clipped. The existing test that links open the detail or web page should also guard this.

Today linksOpenTheDetailOrTheWebPage only checks where a tapped link goes: the detail screen, or WebViewActivity with the right INTENT_URL. It never looks at how the cards are laid out. A text view squeezed to a sliver of width still holds the right string, so it still passes shownTexts checks. The problem is probably in how the card layouts share width between their parts, so a text view gets almost none. I still need to look at the elink and flink row layouts to find the cause. The layout fix lives there. This test is what pins it down.

To catch it, the test has to measure text the way a device does. Under the default graphics mode, Robolectric does not measure or wrap text as a device would, so line counts mean little. So the test runs with GraphicsMode NATIVE. It uses the h1200dp qualifier so that both new cards fit in the list at once and are laid out, not recycled off screen. The width stays at what the comment calls a 320 px window, which is narrow enough to expose the squeeze.

The test sends one elink and one flink card. Both share a single body: a long description, a subtitle, a sub-description and a url. The titles differ: "储能行业报告" and "储能项目". It waits until both titles are shown. Then it looks for any TextView whose text matches one of the card's quoted attribute values and that either has more than two lines, or whose layout is taller than the view, meaning it is clipped. It asserts that no such view exists. Matching on the quoted value keeps the check on the card's own fields and ignores other text on screen. Allowing two lines leaves room for the long description to wrap normally. The new TextView, Config, GraphicsMode and assertNull imports support this. The rest of the test is unchanged.